The buy-pager fragment's two jump buttons (back to the first row, and on to the upcoming section) reach the inner ListView through an opaque accessor, `n()`. Callers across the app should use the descriptive pull-to-refresh accessor, `getRefreshableView()`, so the code is readable and consistent with the library's API.

Both click handlers in CUBuyPagerFragment get the ListView from mExpandList by calling `n()`, then call setSelection. The first uses 1 to skip the leading row, and the second uses indexComing+2 so it matches the onScroll offset. What `n()` returns is unclear from its name alone. The pull-to-refresh widget's readable accessor for its wrapped view is `getRefreshableView()`, and the same move to it is under way in CSecKillActivity, SportsSeckillFragment, PagerFragment, AMyZentaVioFragment, AShareBuyFragment and CProductCommentActivity. So I'm switching this file over to it too.

Nothing else moves. The offsets 1 and indexComing+2 stay as they are, and so do the try blocks around each call, so a jump made before the list is ready is still handled the same way. Any other remaining `n()` call sites probably still need a look. A useful check is that each button scrolls to the same row after the switch as it did before, with the icon state from onScroll still turning red once the jump target reaches the top.